The menu screen's entrance animation code is hard to read. Every step-by-step animation chain is held in a variable typed as a parallel action, even though it actually runs its steps one after another. A reader could easily assume the logo and buttons animate simultaneously. The reset method that runs before each replay is named as if it moved actors, but it only sets their scales to zero. The menu should keep its current behaviour exactly, while its declared types and method name describe what really happens. This matters so that future edits to the timing are not based on a wrong assumption.

Right now `playEntranceAnimation` builds six chains, one each for the logo, the play button and the four side buttons. Each is declared as `ParallelAction` but constructed with `new SequenceAction()`. This compiles because, in libGDX, `SequenceAction` is a subclass of `ParallelAction`. Since the runtime object is the sequence, the steps already run in order. The leading `Actions.rotateBy(0, 0.3f)` or `rotateBy(0, 0.6f)` acts only as a delay before the pulse-with-alpha, which matches the javadoc's 0.3 and 0.6 stagger. The problem is purely in what the declarations tell a reader. Someone seeing `ParallelAction` might think the delay and the pulse overlap, or might swap the constructor to "match" the type and silently break the stagger. The reset method `resetPositions` is also misnamed: it calls `setScale(0, 0)` on the animated actors and never touches position.

The fix is to declare each chain with the type it actually has, `SequenceAction`. That removes the last use of the `ParallelAction` import, so the import goes too. I considered keeping the supertype for generality, as if the chains might become parallel later, but none of them are parallel. Keeping the supertype only preserves the confusion. I am also renaming `resetPositions` to `resetScales` so the name states what it does. The call at the end of the entry path, which the comment says restarts the entrance animation on every entry, has to follow the rename. The method is public and final, so any other caller of `resetPositions` in the project still needs a look and has to be updated as well.

The same mislabelled pattern, a `ParallelAction` variable holding a `SequenceAction`, appears in the transition panel, the pause dialog and the home screen. Those get the same correction so the codebase reads consistently. Nothing about behaviour should move. The forever-pulse on the play button, the 0.3 durations and the zero starting scales all stay as they are.

A test, or at least a manual check, should confirm the following. After entering the menu, all six actors start at scale zero. The logo pulses in first, the play button follows after its 0.3 delay and then loops its pulse, and the four side buttons come in after 0.6. Re-entering the menu should replay the same sequence from zero scale rather than leaving actors at full size.